The order screen's code for its two tabs (current and finished orders) is hard to follow. The list holding the current tab's load tasks is called arraylist_Fitness, the finished tab's task is just logInfor2, and the "already loaded" flags are isCheck and isOver. isCheck reads like the separate check request, and isOver reads like "this tab is finished". Anyone fixing tab switching or refresh has to decode these names first. I'd like the names to say which tab each thing belongs to and what it tracks, with no change in behaviour.

This activity runs two parallel loaders. LogInfor fetches the current tab and is tracked in arraylist_Fitness, with the latest instance in logInfor. LogInforOver fetches the finished tab and is tracked in arraylist_over, with the latest instance in logInfor2. Two Boolean fields decide whether switching back to a tab reloads it. isCheck belongs to the current tab and isOver to the finished tab. Each is set true when a reply brings rows, or when a fresh load comes back empty. Each is cleared in that tab's onRefresh. The tab-switch branches test them with !isCheck and !isOver.

The trouble is in the names. "Fitness" has nothing to do with this screen. isCheck sits right beside loginforCheck and arraylist_Check, which belong to an unrelated check request, so it looks like part of that flow. isOver sounds like a completion state, not "the finished tab has loaded". logInfor2 only says it is the second one. The comments already have to explain all of this. The clearest sign of strain is the condition in the resume path that picks logInfor2 or logInfor by which list view is visible.

I'll rename them to match the now/over pairing the code already uses for its other fields: isNowMore/isOverMore, isNowNew/isOverNew, pageNum/pageNumOver. So arraylist_Fitness becomes arraylist_now, logInfor2 becomes logInforOver, isCheck becomes isNowLoaded, and isOver becomes isOverLoaded. The comments that mention isCheck and isOver get the new names too.

The code also invites a bigger cleanup. The cancel-every-running-task loop is repeated many times, and a helper would shrink the file a lot. I'm deliberately not doing that here. A pure rename has no effect on runtime behaviour and is easy to review. Moving the loops into a helper would change structure in many places at once, and that is better done as its own step once the names are readable.

I need to catch every use. That includes both onRefresh and load-more listeners for each tab, the initial load, both tab-switch branches, the result handlers that set the loaded flags, the field declarations near loginforCheck, the block that runs after a successful check reply, the resume path with its ternary, and the stop path that cancels everything. The fields are private, so the compiler will flag any use I miss.

In other files, BeansCity stores districts but fills them through setAreas. I'll rename that setter to setDistricts and update its caller in SignActivity, which still needs a look for any other callers. In the same spirit, SignActivity's getCode local becomes verifyCode, since it holds the entered code and is not a getter. MainActivity's maxlistid becomes index, because it is a list position. Its main_cityselectlistView1 becomes main_no to match its view id.

Since behaviour must not change, a check should confirm that it hasn't. On first switch to the finished tab, its list loads once and does not reload on later switches. Refreshing either tab still clears that tab's loaded flag and replaces the rows. Returning to the activity after its load was cancelled still reloads only the visible tab at its current page. City districts set during sign-up are still read back through getDistricts.